On the factor identification screen opened from the study's health-analysis tab ("view all"), each category card shows a chart, but the charts don't draw any axis labels, so it's hard to tell what they show. The Sleep chart should label each of the last seven days, oldest to newest and ending today, with the two-digit day of the month. A progress-bar chart such as Exercise should label its two ends (zero and the maximum) and its current value. Without these labels, people can't read their own data.

The identification activity shows one card per category in its recycler view, and the fragment test already waits for four cards. Each card holds a chart view from the sollelor widget package, probably the seven-day detail view. As far as I can tell, it draws only the bars or the progress shape. Nothing tells the reader which day a bar belongs to or what range a progress bar covers. The data is already there. Only the labels are missing, so the fix belongs in the chart's drawing code and not in the adapter or the server model.

I'll have the chart draw its labels itself in onDraw, next to the shapes it already paints. The other option is to put TextViews around the chart in the card layout. That would split one chart's geometry across two places, and the day positions would have to match the bars by hand. With the labels drawn on the canvas, each one sits at the same x as its bar or bar end. It also makes the labels testable without any view lookups. The test can pass in a Canvas subclass that records every string given to drawText. For that to work, the view must call the drawText(String, float, float, Paint) overload rather than the CharSequence or char-array forms, or the recorder will miss the text. It also has to draw nothing else as text, because the recorded list must equal the expected labels exactly.

Sleep labels span the seven days from six days ago through today, formatted "dd" and drawn left to right. That order is the order the recorder sees them. Because "dd" is zero-padded, single-digit days still render as two characters. The labels come from the current date, so a month boundary inside the window needs no special handling: LocalDate.minusDays takes care of it. A progress-bar chart draws "0", then its maximum, then its value, in that order. With the fixture the tests use, that is probably 0, 150 and 65 for Exercise. Other categories may use other chart kinds, and they need a look to be sure each one draws only what it should.

The test reaches the identification screen the same way as today. It then collects every chart in the decor view by walking the view tree, and it checks the first as Sleep and the second as Exercise. A RecyclerView only lays out the cards that fit on screen, so the default Robolectric height could leave some charts without a width or height, or never attach them at all. I'll give this test a tall screen qualifier, h1600dp, so that every factor's card is laid out and measured. Then creating a bitmap sized to the chart doesn't fail on zero dimensions.

The test should pin down the exact list and order of drawn strings for both chart kinds, compare the day labels against dates computed when the test runs, and keep the existing check that "view all" opens the identification screen with all four categories. I'll also update the class comment so it mentions the axis labels.